On the offline payment screen, a voucher can be confirmed with an order number but no payment method chosen. The request then goes out without saying how the customer paid. Confirming should be blocked until a payment method is picked, with a clear prompt, and nothing should be uploaded before that.

Today the confirm handler in OtherPaymentsActivity checks only that the trimmed order number in etPaymentNo is non-empty, then moves on to upload the images and send the voucher. otherPayType is probably still -1 when the user never opens the payment method chooser. In that state the upload and the paymentinfo request still go ahead. The simplest fix is a second early return right after the order-number check: if otherPayType is -1, show "请选择付款方式" and stop. This keeps the order of prompts predictable, order number first and then payment method. Because it runs before any upload, no image request is spent on a voucher that can't be sent.

I'll extend the existing test and rename it to cover the payment method too. After the order number is entered, tapping confirm should show the new toast, and there should still be no uploadImage request. Then I pick a row in the dialog that tvChoicePayment opens. From there the old upload-failure path should run, ending in "图片上传失败" with no paymentinfo request.